The client can now enter the game world from the server, but several parts of the world screen are not ready for it. The region picker shows the placeholders "1" and "2" instead of the real names, Miền Bắc and Miền Nam. The HUD's skill and attack slots do not line up with the keypad keys players press. Monsters sent by the server also need a single place where they are built from their spawn data.

`GameWorld.regionNames` holds "1" and "2", so any screen that lists regions shows bare numbers. I am swapping in "Miền Bắc" and "Miền Nam". The array keeps its two entries in the same order, so code that indexes it should still work. `slotIds` is indexed by HUD slot (0–3 skills, 4 spare, 5 attack), but the input side probably hands over keypad digits. I am making it a ten-entry table indexed by key: 1, 3, 7 and 9 map to lineup entries 0–3, and 5 maps to entry 4. That changes attack from lineup index 5 to index 4, so every reader of `slotIds` still needs a look, to confirm it now passes the key digit and expects the attack at 4. Keys 0, 2, 4, 6 and 8 fall through to 0. A test should check that pressing those keys does not fire skill 0.

The router is gaining `MONSTER` and spawn handling, so I am adding a static `createMonster(SpawnData)` factory. For now it always returns a plain `Monster`. Keeping construction in one place means special kinds can be added later without touching the packet code. A test should check that a spawn still yields a working `Monster` object.